AiHelpManager no longer compiles. The unread-count store it imports now lives in the `event` package, not `messages`. The preference helper no longer exposes `getPreferences()`; callers get the default preferences through `getDefaultPrefs()`. The customer-service setup, which reads the stored push token, has to build and behave as before.

AiHelpManager imports UnreadCountStore from `messages` and reads the push token through `PreferenceHelperKt.getPreferences()`. Both references are now stale. UnreadCountStore is an object in the `event` package holding the session's unread count. The helper's default-preferences accessor is reached from Java as `getDefaultPrefs()` and from Kotlin as the `defaultPrefs` property. InstallReferrerTracker and ActivityUtils already use `getDefaultPrefs()` from Java, so I'll follow that.

Only the import and the accessor name change. The decrypted push-token key, the value-type dispatch and the rest of the user setup stay untouched. This assumes `getDefaultPrefs()` returns the same SharedPreferences file the push token is written to. Probably it does, but the writer side still needs a look. Otherwise the token would silently come back empty. A test should store a token in the default prefs and check that the AiHelp setup reads it back. A compile check should confirm no other caller still uses `getPreferences()` or the old `messages` package.